The theme save screen shows no native ad, unlike the app's other theme screens, so it earns nothing from that placement. It should show one when the save screen runs inside the app's own screens and the set-theme native ad is enabled in the remote ad config.

Today `SaveFragmentInitializer` knows only one lazy part. Kind 1 reads the applied `ThemeConfig` from the fragment's arguments under `RequestKey.THEME_CONFIG`, and every other kind yields null, so nothing ever builds an ad. I want kind 0 to hold the native ad. When the hosting activity is a `BaseActivity`, kind 0 calls `NativeAdLoader.loadNativeAd` with the set-theme native layout and the fragment as owner. It passes `isSetThemeNativeEnabled()` from `AdConfigProvider`, which probably lets the loader itself skip a disabled placement. Any other host gives null, and the screen works without an ad. The ad unit string is a placeholder that needs the real id before release. The meaning of the trailing 248 argument is unclear and needs checking against the loader.

With kind 0 taken, the theme lookup becomes the fallback branch. Kind 1 still gets the theme, but so would any other unexpected kind. The fragment code probably needs a new lazy delegate built with kind 0, and the place that binds the ad into the layout still needs a look. Tests should pin down three things: kind 1 still returns the parcelled theme, kind 0 returns null under a non-`BaseActivity` host, and kind 0 reaches the loader when the host is a `BaseActivity`.